When the system recreates the gallery (for example, after a configuration change) while an album's media grid is open, the grid comes back without its mode and the app crashes. Instead, it should step back and cancel cleanly. Separately, a single-page mode should show only that page's tab.

In MediaGridFragment, the list setup clears names and checkedStates. If mode is null, it calls getActivity().onBackPressed(), but it does not stop there and goes straight on to mode.equals("Images"). A recreated fragment has lost its mode, so this throws a NullPointerException. onCreateView also calls setupList unconditionally after setupViews. I'll return right after onBackPressed when mode is null, and guard the setupList call in onCreateView with mode != null. The view is still inflated and set up, and it builds no list. Going back, rather than trying to restore the mode, matches what the existing null branch already intends.

In Gallery, the tab loop builds one tab per title. It has to skip titles whose page the mode doesn't create, so the tab count matches the pager. Tests should cover two cases. First, recreating with a grid open leaves the activity finishing with RESULT_CANCELED. Second, mode 2 shows a single "Videos" tab.